Several screens pass bare numbers where Android expects named constants: 0 and 1 for toast durations, 7 for the calendar day-of-week field, and -1 for the OK result code. This makes the code hard to read and easy to misuse. Replace them with the named constants without changing behaviour.

In the memorandum save path, the code reads the weekday with instance.get(7) - 1 and shows the "保存成功！" toast with a duration of 0. The comment above notes that DAY_OF_WEEK counts Sunday as 1, but nothing in the call itself says that 7 means DAY_OF_WEEK. A reader has to know that Calendar.DAY_OF_WEEK equals 7 and that Toast.LENGTH_SHORT equals 0. I swap in those constants. Their values are identical, so weekdayName still gets the same zero-based index and the toast keeps the same length. I leave the subtraction and the comment alone, since the indexing logic is unchanged.

The same cleanup applies elsewhere. MiddleActivity and RegisterActivity use 1 for long toasts, which becomes Toast.LENGTH_LONG, and RegisterActivity compares result codes against -1, which becomes RESULT_OK. There is no behaviour to test. At most, a check that the saved day-of-week for a known date is unchanged would confirm nothing shifted.